The inquiry cancel screen's view model no longer fits the credit code it calls. The named arguments it passes when cancelling an inquiry, and the way it builds its retrying error handlers, do not match the current interactor and helper. It needs to compile again, with loading reasons, cancelling and retry behaving as before.

Today `loadReasons` launches with an error handler built in extension form on `::onLoadError`, with `::loadReasons` as the retry. `cancelInquiry` does the same on `::onCancelError`, with a lambda that re-runs `cancelInquiry(currentState)`. It then calls `interactor.cancelInquiry` with `applicationId`, `reasonCode` and `description`. The repository now takes `inquiryId`, `cancelCode` and `cancelDescription`, and the last two are nullable. The interactor probably mirrors those names, but I still need to check that. If it does, the old named arguments no longer resolve. The retry helper also needs the plain function form, with the error callback first and the retry second.

I keep named arguments rather than positional ones, so that `reason.code` and `description` cannot silently swap. The behaviour stays as it is. A retry of the reason load goes back through `loadReasons`, which shows the loader first. A retry of the cancel reuses the state captured at the original click. A test should check that the cancel passes `inquiryId`, the reason's code and the description to the right parameters. It should also check that a failed load calls `onLoadError` and that its retry loads the reasons again.